The account-deletion confirmation dialog builds its own HTTP client and request builder through short, unclear type and method names (v.b_2, d0_2.a_2, calls like a, b, c) and assigns builder fields directly. Nobody can tell from reading it what timeout is set, which converter is used, or how the request is sent. Sibling screens that make similar notification calls are being moved to the standard OkHttp and Retrofit API. This dialog should do the same, with no change in behaviour: same base URL, same timeout intent, same token header and same callback.

When the dialog's view is built, it creates a separate client rather than using the shared api field, because this call needs its own base URL ending in notification/api/. To do that it creates a v.b_2 builder, calls a(unit) with TimeUnit.SECONDS, and writes clientBuilder.t from ia.d.c(unit). It then builds a v client and a d0_2.a_2 builder, sets the base URL and client, adds the converter from ta.a_2.c(), casts the result of c().b() to ApiService, and starts the call with .c(new AccountDeleteCallback(this)). None of these names say what they do, and the casts hide whether the types really line up.

I want the code written against OkHttpClient.Builder and Retrofit.Builder by name: baseUrl, client, addConverterFactory with GsonConverterFactory.create(), build().create(ApiService.class), and enqueue. That matches the pattern the notification screens are moving to, so all these call sites read the same. I considered routing this call through the shared ApiClient instead. That would change which base URL the request goes to, and the comment says the separate client exists for exactly that reason, so I keep the local builder.

The timeout is the part I am least sure of. I read the old a(unit) and the field write to t as timeout setup in seconds. I am expressing that as connectTimeout(60, SECONDS), and I need to confirm that 60 matches the old setting and that the t field was not a second timeout, such as a read or call timeout, that would now be dropped. The trailing slash on the base URL has to stay so relative paths resolve correctly. The token is still read from "accessToken2" with the "Bearer " prefix, which I leave as it is.

Some other code has to agree. AccountDeleteCallback probably needs to implement retrofit2.Callback with onResponse and onFailure so that enqueue accepts it. I am also removing the cast on the api field, which probably means the ApiClient accessor now returns ApiService directly; that still needs a look. A test against a mock server should check that the request path is resolved under the notification base URL, that the Authorization header is "Bearer " followed by the stored token, and that the callback receives both success and error responses.